The search tests open search by clicking the activity's options menu item for `R.id.home_search`. That is not what a user taps. The Home tab and the Wiki tab each show their own toolbar with a search item, so a test can pass even when the visible toolbar has no search item or the item does nothing. The test should tap the search item on the Home tab's toolbar and on the Wiki tab's toolbar (`R.id.wiki_search`). Each tap should open the search screen, so both entry points are covered the way users reach them.

Right now `hotWordsAndHistory` calls `shadowOf(home).clickMenuItem(R.id.home_search)`. That goes through the activity's options menu. The menus users see probably now live on a `Toolbar` inside each tab's fragment. The activity-level click proves only that some handler for that id exists. It says nothing about the toolbar on screen, and the Wiki tab's search item is not exercised at all. I want the test to call the toolbar's own menu with `getMenu().performIdentifierAction(id, 0)`, which runs the item's action as a tap would. The `MyTabTest` settings check is moving the same way, from `shadowOf(home).clickMenuItem` to the My tab's toolbar menu, so `shadowOf` can go from the imports here too.

To reach a tab's toolbar I need that tab fragment's view. `page()` already gets a fragment's root through the adapter's `instantiateItem`, so I'll pull that into a `tab(ViewPager, int)` helper and point `page()` at it. A small `toolbar(View)` helper then looks up `R.id.toolbar` under that root. Searching from the activity root would be ambiguous, since several tabs likely reuse the same toolbar id. Looking up under the fragment root pins down which tab's toolbar I'm tapping.

Edge cases: before tapping the Wiki item I switch `home.bottomNavigation` to item 1, matching how a user gets there. `instantiateItem` should hand back the existing fragment, not a fresh one. The Home tap's search activity is taken with `Host.next(SearchAcitivity.class)` and used for the rest of the test. The Wiki tap only needs to launch the same screen, so I check the next intent's component class name. The test should pin down that each toolbar tap returns true and starts `SearchAcitivity`.